Several local variables in ActivityServiceImpl have names that mislead the reader. A query for the modifying user is called queryCreateUser. A price range is called timeObject. The product-label JSON is called priceJson. The aggregation group fields are basicDBObject_1_1. A found Vip is vip2, a loop index is seen, and another activity's discount is is_change_groupDiscountAmount. Anyone reading or changing these methods has to work out what each one really holds, and that invites mistakes. The names should say what they hold. Behaviour, queries, log output and results must stay exactly the same.

Each of these spots in ActivityServiceImpl names a variable after something it is not. In the modifier lookup, a query built from modifier_id is called queryCreateUser, probably copied from the creator lookup above it. In the screen-filter builder, the price branch collects $gte and $lte bounds into timeObject, which looks borrowed from a date branch. The product_label branch then parses its JSON into a variable called priceJson, though that JSON holds is_new and is_hot. The stock-sum aggregation builds its group spec in basicDBObject_1_1. None of these is wrong at runtime, but each one misleads, and that is the whole problem I want to fix.

The rest follow the same pattern. In the member-discount calculation, the Vip found by vip_id is called vip2. I need to confirm that no other variable named vip exists in that method's scope, or the rename will not compile or will shadow something. In the de-duplication loop, seen is really the index of the first matching store_id, product_id and sku_id triple, and it equals sku_ids_list.size() when nothing matches, so matchIndex fits better. In the group-discount loop, is_change_groupDiscountAmount reads like a flag, but it is the groupDiscountAmount of another activity in the param map, so other_groupDiscountAmount says what it is.

I am choosing pure local renames over any rewrite. Two things invite a deeper change: the is_new-over-is_hot rule, and the group-discount comparison written as greater-than or less-than instead of not-equal. Both carry behaviour, the second around Double unboxing. I leave them alone so the change carries no behavioural risk, and the comments already there explain the current rules. I also keep the Chinese log text and the existing comments as they are.

Edge cases are mostly about scope. Inside the screen loop, priceJson is declared in both the price branch and the label branch. Those are separate blocks, so renaming the label one to labelJson is safe. priceRange must not clash with any other name in that method. For groupFields I should check that no other variable in the aggregation method already uses that name. The `_id` value 1, the `$sum` over `$stock_num`, and the default last_num of "0" stay exactly as they are.

Nothing outside the method bodies changes, since every name involved is local. No public signature, Mongo field name or JSON key is touched, so other callers are unaffected. The same kind of cleanup is happening in sibling classes, such as AwardActivityImpl, MongodbUtilsGroup and HttpClientUtils. I keep to local renames here so this class matches them in style.

Tests should pin down that behaviour does not move. The screen filter should produce the same query document for a price range with only start, only end, both, or neither, where the key is skipped. product_label should still put is_new ahead of is_hot. The stock aggregation should return the summed count, or "0" when nothing matches. The duplicate loop should still zero out repeated store, product and SKU entries. The group-discount branch should set the amounts only when some activity's discount differs, and leave them zero when all are equal. A clean compile also proves no scope clash came in.